Translating a shadow-palette design to Swing loses its layout settings. A flow panel set to right alignment with a custom horizontal gap comes out in the generated source as a plain default FlowLayout. A grid-bag panel's column widths, and any child added straight from the shadow palette with no constraints of its own, are also at risk of being lost or producing code that will not compile. The generated Swing source should keep the flow panel's alignment and gaps and the grid-bag panel's sizes, and it should place unconstrained children sensibly. It should also still compile.

When the SwingWriter meets a flow layout today, it writes "new FlowLayout()" whatever the panel says, so alignment and gaps vanish. For grid bag layouts it already reads the four size and weight arrays. Until now a comment there required all four to be non-null once any one was set. A design that sets only column widths therefore has to be handled, and I want an unset array written as empty, which GridBagLayout treats as unset. A grid-bag child added from the shadow palette without constraints also needs to come out with default constraints (gridx RELATIVE) rather than nothing, so that the add call can still pass "grid".

For the flow case I will check whether the layout is a TranslatableFlowLayout and build the constructor from getTRFlowAlignment, getTRFlowHGap and getTRFlowVGap. The alignment numbering there is 0 left, 1 right, 2 centre, unlike java.awt.FlowLayout's constants, so I map through my own table instead of reusing a FLOW_ALIGN-style array. That numbering deserves a comment at the mapping. The plain "new FlowLayout()" stays as the fallback when the layout is not translatable.

The VisajGenerator path has a parallel fix in ContainerElf, where a layout datum writes the full FlowLayout or BorderLayout constructor and a gbl block. That is a separate writer, and this test exercises the SwingWriter path reached through VWPlugin.translateToSwing.

The test in VWPluginTest should build a FlowPanelShadow with alignment 1 and hgap 7. It should hold a GBPanelShadow with column widths {40} and one ButtonShadow added with no constraints, then translate to Swing. It should check for "JPanel1.setLayout( new FlowLayout( FlowLayout.RIGHT, 7, 5 ) );", for "gbl.columnWidths = new int[]{ 40 };", and for "JPanel2.add(JButton1, grid );". Finally it should compile the output with the system compiler. The vgap of 5 checks that the default carries through. Alignment 1 meaning RIGHT pins the numbering. Setting only column widths exercises the null-array path, and the compile step catches any broken gbl block.